The 购 (shop) tab is not reliable. Browsing the product grid should show every product exactly once, but loading further pages or pulling up for more can add tiles the grid already shows. The grid should scroll to the end and page on until every product is there, and a pull-up at the end should finish without growing the list. The grid must stay visible, tapping a tile must open that product's detail page, and the shop menu must show the app's own button pictures. This is the main way users find products, so duplicates or dead tiles are what they notice first.

XiuGouItem currently has no equals or hashCode, so two instances for the same product count as different objects. The grid fills page by page and a pull-up asks for more. Any step that checks whether an item is already in the list compares by identity, so a product that comes back in a later page or a refresh shows up as a second tile. That is probably where the duplicates come from. I want the adapter to leave out an item it already holds, and the cleanest basis for that is value equality on the item itself.

A tile is one product in one group buy, so equality should compare both productid and groupbuyid. Comparing only productid would merge one product sold in two group buys into a single tile, and that is wrong. hashCode has to agree with equals, so I build it from the same two fields, and anything not a XiuGouItem is never equal. I also need to check that XiuGouHomeAdapter actually uses this when it appends a page, and does not simply add whatever the backend returns.

Most of the work is the test, because the 购 tab runs as an embedded activity and Robolectric does not run it. After logging in and following the splash screen to the main activity, I click xiu_menu_rlgou. Then I read the main activity's gouIntent field by reflection and start XiuGouHomeActivity with that intent. This is still the intent the tab would use, so the test stays honest about how the tab is launched.

For scrolling I use real touch events on the StaggeredGridView instead of calling scroll methods: a down, ten moves that drag up half the view's height, an up, and then a short idle of the main looper. I repeat that drag until the set of product ids in the adapter matches the backend's product count and the last visible position is the last item. That shows paging reaches everything. The set holds product ids only, so it checks coverage. The strict no-duplicate check comes next: pullUpToRefresh must return true, and once refreshing stops, the adapter count must equal the product count exactly. A refresh that re-appends known items would push that count higher.

After that the grid must still be visible, since a refresh that hides the list would make all of this pointless. I take the first child's xiugou_home_rl_items tile, read the XiuGouItem in its tag, click it, and expect a ProductDetailActivity whose tv_title becomes that item's title. That ties the tile to its own product and not to just any detail page.

Last, I check the shop menu. Clicking xiugou_menu_text_menu should open a popup with five image children, and each drawable should come from a resource whose entry name starts with xiugou_btn_. That pins the menu to the app's own pictures. Edge cases I keep in mind: the adapter may have no items before the first load, which is why the helper checks for a null adapter, and the drag loop must call waitFor so it stops when paging stalls and does not spin forever.